The Facebook banner and interstitial code in AdUtils builds on member names that are unclear: a size constant `a`, load calls `a()`, and listener overrides `a`, `b`, `c`, `d` and `e`. These do not match the Audience Network SDK's public API, so the project does not compile against the SDK, and the listener hooks cannot be trusted to run. Both ad types should use the SDK's documented names while keeping the current behaviour. The banner loads at the standard 50dp height and records clicks. The interstitial shows once it loads, falls back to AdMob on error, records clicks and clears its flag when dismissed.

Right now AdUtils builds a `com.facebook.ads.AdView` with `AdSize.a` and starts it with `fbBannerAd.a()`. Its anonymous listener overrides `a(Ad)`, `a(Ad, AdError)`, `b(Ad)` and `c(Ad)`, and only `b` does anything: it calls `recordAdClick(layout)`. The interstitial works the same way. `a(Ad)` calls `fbInterstitialAd.d()`. The two-argument `a` calls `loadAdmobInterstitial(context)`. `b` records the click, `e` calls `clearInterstitialFlag()`, and loading starts with `fbInterstitialAd.a()`. These names are unclear and none of them exist in the SDK's public API. Either the code fails to compile, or the `@Override` methods never line up with the real callbacks.

The fix is to map each unclear member to its documented name, using the argument shape and what the body does. `a(Ad)` becomes `onAdLoaded` and `a(Ad, AdError)` becomes `onError`. `b`, which records a click, becomes `onAdClicked`, and `c` becomes `onLoggingImpression`. On the interstitial, `d` becomes `onInterstitialDisplayed` and `e`, which clears the flag, becomes `onInterstitialDismissed`. The load calls become `loadAd()`, the interstitial's `d()` becomes `show()`, and the banner size becomes `AdSize.BANNER_HEIGHT_50`. I am deliberately not putting a wrapper or adapter over the SDK. The bodies are tiny, and using the real names directly keeps the compiler checking every override. Behaviour stays the same: the interstitial still shows as soon as it loads, an error still falls back to AdMob, and the exception handlers stay as they are. The SDK dependency that other files bring in probably needs a look, to confirm it matches these signatures.

Tests should pin down four things. A banner click reaches `recordAdClick`. An interstitial error triggers `loadAdmobInterstitial`. Dismissal calls `clearInterstitialFlag`. A loaded interstitial gets `show()` called. A compile against the SDK is the first check, since every `@Override` must resolve.